When no customers are stored yet, typing a weight on the new order scan screen can crash it. With no customer there is no price to ask for, so the screen should stay up. Submitting should show the "请选择结算客户" prompt instead of going on.

Today the screen decides whether a customer is chosen by checking `spinner_customer.getSelectedItemPosition() < 0`. That check is used both in the submit validation and when building `custno` for the price request. The guard assumes an empty spinner always reports a negative position. When the customer list is empty, the spinner can apparently still report a non-negative position. The code then indexes `customerIDList` at that position and probably fails on an empty array. I'd rather ask the spinner whether it actually has a selected item. `getSelectedItem() == null` covers both an empty adapter and no selection. I'll still use the position for the lookup once an item is known to exist. The month-end customer check in `OrderScanActivity` has the same weakness, so it needs the same change.

For the test, I clear the customer table in the same test that checks each scan screen's confirm prompt. I launch `OrderScanNewActivity`, type a weight and idle the main looper for a couple of seconds, so any delayed price lookup actually runs. The test pins down that this path finishes without an exception when there are no customers.